Two tests in the wallet jobs test class each repeat the same four steps to reach a filled mobile-wallet form on the deposit tab: click the first payment service row, find the Orange Pay dialog, type a phone number and type an amount of 10. This duplication makes the tests longer and means any change to how the form is reached or filled must be made in two places. I want that shared setup written once, with both tests behaving exactly as they do today.

Right now mobileWalletDepositWaitsForTheOtpThenShowsTheReceipt and cancelledPinHidesTheProgressBar both open the deposit screen, take tab 0, and then run the same four steps. They click row 0 of list_service_payment, fetch the view of the "OrangePayAlertDialog" child fragment, type "12345678" into phone_number and type "10" into amount. Only after that do they differ. One picks the wallet at index 2 in the listWallet spinner before submitting. The other submits right away and checks the PasswordConfirmActivity intent and the progress bar. The shared part is pure setup, so it can move into a private helper that takes the DepositAndWithdrawFragment and returns the filled form view.

I keep screen creation and tab selection in each test and do not fold them into the helper. The tests still need the activity for answerPin and started, so it must stay in each test. That also matches the existing depositScreen and tab helpers, which are already separate. The helper returns the form so the first test can still set the spinner and both can click submitNowBtn themselves. I leave submitting out of the helper because the spinner selection has to happen before submit. A javadoc line saying it fills a phone number and $ 10 makes the fixed values clear to readers.

The values, the order of steps and every assertion must stay the same. This only restructures the tests, so there is no new behaviour to pin down. The check is that both tests still pass as before.